The navigation controller in the order and checkout screens is typed as a project-local `ComposeContext` wrapper instead of the real Jetpack Navigation type. The screens should accept and cast to the standard nav host controller, with consistent imports, so navigation code interoperates with the library directly.

Right now `LaunchLambda`, in its case 0 branch, casts `this.second` to `ComposeContext` from the `data` package. It also imports `FilterScreens` from a `filters` package. Sibling lambdas such as `ScreenLambda`, `OrderLambda`, `ActionLambda`, `OrderScreenAction` and `OrderCollectionJob` hold and pass this same controller. They need to agree on a single type, because the values flow between them and into calls like `SurpriseBagOrderActivity.MainContent`. A cast that does not match what callers supply would fail at runtime with a ClassCastException.

I am switching the cast and import to `androidx.navigation.NavHostController` rather than keeping the local wrapper. That type is what the rest of the navigation stack is moving to, so the wrapper adds nothing. I am keeping the local variable name `composeContext` to keep the edit small. `FilterScreens` moves to the `screens` package here. Other files reference differently named packages for `FilterScreens`, and I still need to check whether those refer to the same class. Every remaining `ComposeContext` or `data.S` reference needs a look. A test should confirm that the case 0 invocation accepts a real NavHostController without a cast failure.